The Hilt base class for the invite-friend dialog is hard to read and maintain. It overrides fragment lifecycle methods under unclear short names (J, K0, L0, X0, f, j), implements an interface called b_2, and calls helpers such as c_2.c, H6.d_2.a and D6.a_2.a whose purpose is not obvious. Nobody can tell which framework hook each method is, or check the injection logic against the standard Hilt fragment pattern. The class should use the real Fragment, Hilt and Dagger names, matching the sibling Hilt base fragments in other modules, and behave exactly as before.

Right now InviteFriendBaseFragment extends BaseDialogFragment and implements b_2. It overrides J to return either null or a lazily built ContextWrapper, K0 and L0 to initialise that wrapper and inject, X0 to clone the layout inflater into the component context, f to return the generated component, and j to wrap the default view-model factory. The logic is the ordinary Hilt fragment base. The only trouble is that every name hides what it is, so a reader has to reconstruct that J is getContext, K0 is onAttach(Activity), L0 is onAttach(Context), X0 is onGetLayoutInflater, f is generatedComponent and j is getDefaultViewModelProviderFactory.

I plan to rename things and leave the behaviour alone. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, and each override will take its framework name while calling super under the same name. c_2.c becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. H6.d_2.a becomes UnsafeCasts.unsafeCast. D6.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I will write these with fully qualified names rather than adding imports, and drop the H6 imports that are no longer needed. I could invent local readable aliases instead, but they would not match the other Hilt base fragments (ReportFragmentBase, BuildLoyaltyCardFragmentBase, HiltLoyaltyCardsFragment), which are moving to these same names. Consistency across those classes matters more.

In this file I will keep the FragmentComponentManager calls (b, c, d) and DefaultViewModelFactories.b as they are. Some sibling classes call createContextWrapper and findActivity on the manager instead, so it still needs a check which names FragmentComponentManager actually exposes here and whether these calls compile as written.

Because these are @Override methods, renaming them only compiles if BaseDialogFragment and its ancestors declare getContext, onAttach in both forms, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. If the parent chain still uses the short names, the @Override methods override nothing and the class fails to compile. So the superclass side has to move in step. I will also confirm that InviteFriendFragmentInjector and the generated component still line up with generatedComponent().

The edge cases I need to preserve are the existing ones. getContext must still return null while super.getContext() is null and contextChecked is false. initializeContext builds the wrapper only once and records the flag at that moment. onAttach(Activity) must read componentContext before initializing it, so the first attach passes the state check and a later attach with a different activity fails it. inject is guarded by the injected flag, which is set before the injector call, so a second attach does not inject again. The inflater override still returns a clone and leaves the inherited inflater untouched.

A test should pin down these points:
- getContext returns null before attach and the wrapper after it.
- Attaching twice with the same activity succeeds, while a second attach with a different activity fails with the retained-fragment message.
- inject reaches InviteFriendFragmentInjector exactly once across both onAttach overloads.
- onGetLayoutInflater yields an inflater bound to the component context.

The most important check is that the renamed methods compile as overrides of the parent class, so that a mismatch with the parent class shows up as a build failure and not in production.